When an entry template has been edited and a copy made from a preset, querying the entry templates returns the untouched original and drops the edited copy. The query should show the copy in place of its original, as entity template queries already do, so users see their changes.

Right now the method collects the ids of every loaded entry template. It then skips any template whose sourcetplid is in that set. So when an original and its copy are both loaded, the copy points back to the original and gets dropped, and the original is returned. That is the opposite of what queryEntityTpls does: there a copy hides the template it came from. The fix is to invert the set. I collect each template's sourcetplid and skip any template whose own id appears as someone's source. A template with no source adds an empty or null value to the set. That probably matches no real id, so it hides nothing.

The test on editing an entry in entity and multi-entry templates should mark E1 as a system preset. Editing it should then produce a copy. After the edit, the entry templates queried should have the single number E1_copy0001, and its checked fields should reflect the edit.